In the drag shadow builder, the public field and constructor parameter that hold a `composeunit.DensityImpl` are both named `view`. That is misleading: readers expect an Android View, not a density, and calls like `view.roundToPx(...)` and `view.getDensity()` look wrong at a glance. The goal is to rename them so the name says what the object is. Drawing and shadow-metric results must not change. This matches similar naming cleanups happening in the layout node classes.

`ComposeDragShadowBuilder` takes a `DensityImpl`, stores it in a public final field called `view`, and uses it in two places. During drawing, it is assigned to `drawScopeState.density`, next to the saved canvas and size state. In `onProvideShadowMetrics`, each dimension of `sizePx` is divided by `view.getDensity()` and converted back through `view.roundToPx`. Nothing about it is a View, so the name only confuses. Since this class extends `View.DragShadowBuilder`, a field called `view` could even be mistaken for the builder's own view. I'll rename the field and the constructor parameter to `density` and update the five use sites. The behaviour stays exactly the same, and that includes the divide-then-`roundToPx` per-axis conversion, which I'm deliberately leaving alone.

Because the field is public, anything outside this class that reads `builder.view` will stop compiling. I still need to search callers and fix any I find, though most probably go only through the constructor, and positional constructor calls are unaffected. Some existing tests probably check the shadow size and touch centre, such as the (100, 50) centre for a 200 by 100 shadow. Those tests should pass without edits. If any test reads the field directly, it needs the new name. There is no new behaviour to pin down beyond confirming that the metrics and the density set on the draw scope are unchanged.